The font loader, like other code in the game, still uses opaque or awkward type names from the graphics layer: images are a `Bitmap2` type, and the host activity sits in a `platform` package. Other code uses short letter names such as `d`, `b.r` and `b.m`. This makes the code hard to read and maintain. Images should be one clearly named image type, and the host activity should sit in a clearly named package, used the same way everywhere, with no change in behaviour.

Right now FontManager imports `javax.microedition.platform.HostActivity` and `javax.microedition.graphics.Bitmap2`. It keeps the per-font glyph sheets in a static `Bitmap2[fontCount][5]` array. When loading a font, it first tries `Bitmap2.loadImage` with the resolution suffix. If that throws, it clears the suffix and, if slot 0 is still null, loads the unsuffixed PNG. The project is moving to a single `javax.microedition.graphics.Image` wrapper around an Android Bitmap. Its static `loadImage(String)` opens the resource through `AppState.openStream` and throws IOException when the stream is missing or cannot be decoded. The host activity is moving to `javax.microedition.host`.

So this file is a straight rename. I change the two imports, the field type, the array allocation and both `loadImage` calls. The fallback logic stays as it is: the new `loadImage` also reports failure by throwing, so the catch-and-retry path still fires. A missing suffixed image throws an IOException and never returns null, so the null check stays harmless. I don't add a compatibility alias for `Bitmap2`, because keeping two names would undo the point of the change. GameScreen, BubbleGame and the other callers have to switch in the same step so the project still compiles. A test should check that a missing suffixed font image still falls back to the plain PNG.